When the screen is recreated, for example after rotation while the player dialog is open, DialogPlayer comes back through its no-argument constructor with default fields. viewMode resets to 1, the audio, sura, reciter, image and verse strings become null, and skipBasmala becomes false, so the player loses its item. The recreated dialog should keep what it was showing and play the same item again.

Today DialogPlayer holds everything it needs in public fields: viewMode, audioName, suraName, reciterName, imageUrl, verseText and skipBasmala. Only the many-argument constructor fills them. When the framework recreates the fragment it uses the empty constructor, so every field is left at its default. I could move the values into the arguments Bundle, but that means touching the constructor and every place that reads the fields. The sibling dialogs being fixed at the same time, such as DialogAthanSound and DialogAzkarDetails, take a different route. They write their fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. I'll do the same here for consistency.

Restoring in onCreate is early enough, because the view and the player are built after it. Null strings such as imageUrl and verseText round-trip as null through putString/getString, which is fine. I'll also update the constructor's comment, which currently says the fields keep their defaults. A Robolectric test should show a DialogPlayer on HomeActivity and then recreate the activity. It should then find the restored DialogPlayer and assert that audioName matches the original URL and that its mediaPlayer ends up playing.